Each second the refill timer service counts down the remaining time of the first game event. Today that tick can check one event and then decrement another if the events list changes between reads. Each tick should check and decrement the same event.

Inside the service's once-a-second runnable, after `GameUtils.updateTimers()` and `GameUtils.tickTimers()`, the code calls `GameState.events.get(0)` three separate times. It uses the first call to compare `getRemaining()` against 0, the second to call `setRemaining`, and the third to read the value again. If `GameState.events` is replaced or reordered from elsewhere between those calls, probably when events are reloaded, the check and the write can land on different objects. The countdown then skips an event or decrements one whose time never passed the check.

I will read `get(0)` once into a local `Event` and do the compare, read and set on that one reference. That needs an import of the model's `Event`. I am not adding locking. It would have to cover every writer of `GameState.events`, and that needs a broader look. The surrounding try with its empty catch stays. An empty list or a null first entry still throws inside the try and is swallowed. An event already at 0 remaining is still left alone. A test should check that a single tick lowers the first event's remaining by exactly one, leaves it at 0 once it reaches 0, and does not crash with an empty list.